Two problems in the partner offers screen. On a device with no dialer, such as a tablet without telephony, tapping a partner's phone number crashes the app. It should do nothing and leave the screen usable. Also, when the screen is opened without a partner name, the detail header shows a blank name. It should show the partner's own name from the loaded partner details.

The phone handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException and the fragment goes down with it. I could check resolveActivity against the package manager first. But on newer Android versions that check depends on package visibility rules, so catching the exception around startActivity is simpler and more reliable. I log the phone number at debug level and return. No dialog is needed for now.

In updateDetailLayout, partnerNameText is set only from the partnerName fragment argument. As the existing comment says, that stays "" when the fragment is created without a name, even though partnerInfo.getName() is on hand and is stored in headerName right after. I fall back to partnerInfo.getName() when partnerName is null or empty, and keep the argument when it is set. The comment needs updating to match. A test should cover three cases: dialing with no dialer does not crash; an empty or null partnerName shows the model's name; a non-empty partnerName still wins.